When the server can't be reached, the home screen should stay usable instead of leaving the user stuck. It should keep its top bar: the account name, plus the More menu that leads to Downloads, which matters most when offline. It should also say why the sections didn't load by showing the load's error, such as "Failed to connect". This behaviour needs a test so it doesn't regress.

The home is reached through the route graph in the NavHost and loads its sections with LibraryHomeLoader. The existing HomeScreenTest covers only a reachable server: sections with their latest items, the libraries tab, a library's items, and favourites. Nothing covers a failed load. I want to be sure that a failed load still renders the top bar, with the user's name and the More menu, and shows the loader's error text. I'll check how the home screen handles the error state. It probably replaces the whole screen today, top bar included, and that would need to change.

The test adds bob, stops the server, starts MainActivity through Robolectric, and waits for the render to contain "[bob]", then "[More]", then "Failed to connect", in that order. Checking the order pins that the bar sits above the error, and the "Failed to connect" text pins that the error comes from the real connection failure. It then taps More and Downloads and waits until "[More]" is gone, which shows navigation left the home. I'm launching the real activity rather than pushing a route onto the back stack, because the offline path should start from a normal app start.